The product-id holder `createToggleButton` extends an unclearly named base type `getServiceInfo` and exposes its id through a generic `read()`. It should instead implement the data-transport library's product-data contract, `ProductData` with `getProductId()`. Then the library can consume it directly, and equality works against any product data from that library.

Today `createToggleButton` holds a nullable `Integer productId`, returns it from an overridden `read()`, and defines `equals` against any `getServiceInfo`. Two instances are equal when `read()` returns the same id, whatever their concrete class, and a null id matches only another null id. The base type and accessor names say nothing about what they mean. The library's `com.google.android.datatransport.ProductData` expresses the same contract as an id accessor, so I'll extend that directly rather than keep a local parallel type that other code has to adapt.

The change is mostly mechanical. I swap the superclass and import, rename the override to `getProductId()`, and point the `instanceof`, the cast and the accessor call in `equals` at `ProductData`. I also fix the javadoc wording. The null handling and cross-class equality semantics stay the same, and `hashCode` should still agree with them; it probably needs a look. Callers of `read()` and any other subclasses of `getServiceInfo` elsewhere probably need updating too. Tests should pin that equality holds against another `ProductData` implementation with the same id, that null equals only null, and that `getProductId()` returns the constructor value.